In the compile screen, the start, stop and init buttons can show the wrong state while compiling is running. The initialized and matching signals can re-enable start and init, disable stop, or reset the label to "开始" in the middle of a compile, depending on which one last changed. While compiling, start and init should stay disabled, stop should stay enabled, and the label should read "正在编码".

Three observers in CompileCommonFragment write the same buttons. The isCompiling observer sets btnStart.isEnabled and btnInit.isEnabled to !compiling, among other things. The initialized observer then sets btnStart.isEnabled straight from initialized. The isMatching observer sets the start label to "正在匹配" or "开始", btnStop to matching, and btnStart and btnInit to !matching. Whichever LiveData emits last wins, so a compile in progress can end up with start clickable, stop disabled, or the label reset to "开始". The existing comments even note this order dependence. I could merge the sources into a single MediatorLiveData in the view model. The smaller fix is for the initialized and isMatching observers to read mViewModel!!.isCompiling().value when they run. Initialized now enables start only when compiling is not true. When matching is false and compiling is true, isMatching keeps the compiling state: label "正在编码", stop enabled, start and init disabled.

One gap remains. The isCompiling observer does not read matching or initialized. When compiling turns off, it can still enable start even if the app is not initialized, and that probably needs a look. A null compiling value counts as not compiling. A test should emit initialized=true or matching=false while compiling is true, and check that start stays disabled, stop stays enabled, and the label reads "正在编码".